The cell renderer used by the list and table components still takes its generic helpers from the chart utility class. These helpers grow the size, alignment, margin and width arrays, test whether a Vector is really a JCString, and draw a value aligned in a cell. It also decides whether the model component is on screen by calling the deprecated getPeer(). The renderer should depend only on the general component helpers that the rest of the toolkit is moving to, and on the supported displayability check. Drawing and sizing must behave exactly as they do now.

Today CellRenderer reaches into ChartUtil for three things. The first is isJCString, which decides whether a Vector value is one rich-text value or a list of per-column values. The second is drawAligned, which paints each value into a clipped copy of the Graphics. The third is growArray, which extends the sizes, userSizes, alignments, leftMargins, rightMargins and widths arrays and fills new slots with a default. initSizes also guards its work with a getPeer() != null test on the model cast to Component. None of this has anything to do with charts. The other classes being reworked alongside this one are moving to isDisplayable() and to the renamed attribute reader, validator and platform helpers, so the renderer would be left as the odd one out.

The fix is to call ComponentHelper.isJCString, ComponentHelper.drawAligned and ComponentHelper.growArray instead, and to test isDisplayable() on the model. An alternative is to keep ChartUtil and have it forward to the new helper. I'd rather not, because that keeps a chart dependency in a general renderer for no gain. A straight switch is simple as long as the helper methods take the same arguments and behave the same way. That still needs a look: growArray must return an array at least as long as requested, keep the existing entries and fill new ones with the given default. If it reallocated or refilled slots that already hold values, user sizes and alignments would be lost.

Swapping getPeer() != null for isDisplayable() should keep the meaning. Both mean the component is connected to a native screen resource. While the model is not yet displayable, initSizes still does nothing and leaves userSizes holding -998, so a later call reads the model again. Once it is displayable, it copies userSizes into sizes and fills in from the model as before. I want to keep that ordering exactly.

There are several edge cases. A Vector that the helper treats as a JCString must still go down the single-value path, which draws only when a chart is set. Any other Vector is still split across columns. The defaults must stay the same: -998 for sizes, 3 for alignments, 5 for margins and -999 for widths. setWidth with -999 must still store the current size, so the width stays fixed later. setSize and setDisplaySize must still grow both arrays to which + 1 before writing. I also need to make sure the comment about which helper accepts JCString vectors names the new class, so it doesn't mislead.

Beyond this file, I should check that nothing else in the renderer's package still imports ChartUtil just for these helpers. I should also check that ChartUtil itself isn't left with callers that expect these methods. Other renderers and components probably want the same switch, but that is outside this class.

A test should pin down several things. It should check that initSizes on a model that is not displayable leaves the arrays untouched, and that after the model is added to a shown container it fills sizes from getHeightAt. It should check that setAlignment, setLeftMargin, setRightMargin and setWidth beyond the current length keep earlier values and fill gaps with the defaults above. It should check that setWidth(-999) records the current size. Finally, it should check that a JCString-like Vector is painted as one value while a plain Vector is painted per column.